The composable slot classes, ExpenseButtonUpdater among them, implement an opaque two-argument callback interface, D3.e_2, whose single method is called d. Kotlin code and the compose runtime expect the standard two-argument function type. These classes should be usable anywhere a plain two-argument function is expected, and their call entry point should be readable.

ExpenseButtonUpdater keeps the label, the onClick callback, the modifier, the icon and the flags. Its two-argument method calls ExpenseComponents.ExpenseButton with those fields, the composer cast to runtime.UiComposer, and V.d_2.W(this.flags | 1), then returns Unit. The only problem is the type it is bound to. Because it implements D3.e_2 through a method named d, a caller needs that particular interface. I will have the class implement kotlin.jvm.functions.Function2 and rename d to invoke. The body does not change. I am not wrapping the class in an adapter, because that would add an extra object at every call site.

Many other classes make the same move, including ShowLabelRestart, CardRestart, NavItemContent, CostContent, LabelContent, IconContent and SignOutTask. SignOutTask is a coroutine block, not a UI slot. Any code that still calls .d(...) on these objects, or casts them to D3.e_2, has to switch to invoke and Function2, and that still needs a search. A test should pass an ExpenseButtonUpdater wherever a Function2 is expected. It should check that invoke returns kotlin.Unit.INSTANCE and renders the button with its flags ORed with 1.